The generated JSON adapters in the SDK, such as the one for DetailedStatus.PstStatus, are written against in-house look-alikes of the Moshi types: JsonAdapter, JsonReader2, JsonWriter2, Moshi and JsonUtil, all in the sdk.internal package. Because of this, they cannot take part in an ordinary Moshi setup. A Moshi instance or reader from the real library cannot be handed to them, and they cannot be registered alongside other Moshi adapters. The adapters should work directly with the standard Moshi library types. Parsing behaviour, required-field checks and error reporting should stay the same.

The PstStatus adapter imports JsonAdapter, JsonReader2, JsonWriter2, Moshi and JsonUtil from com.rsa.accident.galmelor.sdk.internal. fromJson takes a JsonReader2 and matches keys through JsonReader2.Options built from "policyInfo", "photofixation" and "notice". A key that is present but null fails at once through JsonUtil.unexpectedNull. After endObject, a missing key fails through JsonUtil.missingProperty, checked in the order policyInfo, photofixation, notice. toJson takes a JsonWriter2 and throws a NullPointerException when the value is null.

The problem is only the type surface. Every signature is tied to the internal look-alikes, so the adapter cannot plug into a real com.squareup.moshi.Moshi. I want it to extend com.squareup.moshi.JsonAdapter, read from com.squareup.moshi.JsonReader, write to com.squareup.moshi.JsonWriter, and build its errors with com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. These are the helpers that Moshi's own codegen uses, and they keep the JsonDataException style of messages with the path.

I could keep the internal names as thin typealiases to the Moshi classes and leave the adapters untouched. That would keep a layer of names like JsonReader2 that mean nothing, and the mismatch between Options and Options2 in other adapters would survive too. Moving every adapter to the real imports is more direct, and it reads the same as stock generated code. For this file the work is the import block, the type of the options field, the parameter of fromJson, the parameter of toJson, and the qualifier on the six throw sites.

Two things stay on internal imports: ResolvedValueHelper.adapter, which resolves stringAdapter from the moshi parameter, and concat, which is used in toString. ResolvedValueHelper now receives a real Moshi. I still need to check that its parameter type is com.squareup.moshi.Moshi and that it returns a com.squareup.moshi.JsonAdapter<String>, or this file won't compile. The when branches depend on the order of the option indices, and that order does not change. The behaviour on duplicate keys also stays as it is: the later value is assigned.

Other adapters move in step. The IvStatus adapter gets the same treatment with five fields. PolicyParamsJsonAdapter switches from Options2 to JsonReader.Options. OwnerJsonAdapter also uses Options2 and changes the same way. Any remaining adapter and any code that builds the internal Moshi or calls these adapters probably has to be found and moved as well. After that, the internal look-alike classes may have no users left, which still needs a look. The Moshi dependency must be declared for the SDK module, including access to the internal Util helper.

A test should build a real Moshi, get the PstStatus adapter, and round-trip an object with all three strings. It should then check three failure cases. An explicit null for photofixation should raise the unexpected-null error naming that field. A missing notice should raise the missing-property error only after the object has been consumed. When several fields are missing, policyInfo should be the one reported. The test should also check that unknown keys are skipped, and that calling toJson with null still throws the NullPointerException with its "Wrap in .nullSafe()" message.